The container-resize animator in DWVideoViewController$15 computes each frame's width and height through an opaque helper from a Kotlin arrays class. The call's purpose is unclear, and it ties this player class to that dependency. The update listener should state its interpolation directly, so readers can see how the container grows from the portrait size to the full size.

On each frame, this listener takes the absolute animated angle and sets the width and height of the existing container layout params. Each dimension comes from ArraysKt___ArraysKt$$ExternalSyntheticOutline0.m, called with the gap to mFullWidth or mFullHeight, the angle, 90.0f, and the captured portrait size. The comments already describe each dimension as built from the gap, the angle over 90 degrees and the captured portrait size. I'll write it out in place: (full − portrait) * abs / 90.0f + portrait, cast to int. Then I can drop the import. Sibling listeners ($11, $19, $24, $27) use the same call with the same argument order, so they should get the same rewrite to keep them consistent.

The argument order matters. I'm assuming the helper computes a*b/c+d. That fits the comments and the endpoints: at angle 0 we get the portrait size, and at 90 we get the full size. Since the int difference is multiplied by a float, the arithmetic stays in float and the cast truncates as before. requestLayout stays, because the params are mutated in place. A test should check the sizes at 0, 45 and 90 degrees against the portrait and full dimensions.